Closing the battery meter page with its close button to go to Settings should leave the app stable. A battery change that arrives afterwards must not throw: the meter screen is gone, so its update logic should do nothing rather than crash.

In the meter test flow, page(3) opens the meter, and its closeButton replaces the current screen with SettingsFragment. The existing tests drive the meter with send(...) only while it is on screen, checking label6, label4's colour and the gauge's target value. My guess is that the battery update path still runs after the meter is left. It probably reaches for the meter's view or binding through the current screen and fails once that screen is a SettingsFragment. That path still needs a look. The cleaner fix is probably to have the update step check whether the meter is still shown and skip otherwise, rather than catching the failure.

The test should be tight. It opens page 3, clicks closeButton on the current screen's view, and asserts that currentScreen(activity) is a SettingsFragment. That way a crash cannot come from a wrong screen. It then calls send(40, 305, 3) and expects no exception.